The transfer-status helper in the file manager has a method whose name reads as "succeeded" but actually returns true when the transfer has not succeeded. Callers need a comment to explain the inversion. Rename it so the name says what it means, avoiding misreadings in the error-handling paths.

The status holder keeps a boolean mStatus, and isStatus() returns !mStatus. So it is true while the transfer has not completed successfully. Both finally blocks in FileManageImpl test isStatus() to decide whether to throw an AssistantException. That exception carries the caught LinkException's code if there is one, and otherwise GENERAL_ERROR. The first block carries a comment warning that isStatus() is inverted, which shows the name is a trap. I rename the method to isFailed() and leave its body unchanged, so behaviour is identical. The other option is to flip the body so isStatus() means success and negate both call sites. That adds logic churn and risk for no gain.

Both call sites switch to isFailed(). The explanatory comment drops the "inverted" wording. Any other callers elsewhere in the project still need a check. A test should pin down that a failed or interrupted transfer still throws with the LinkException's code, or GENERAL_ERROR when none was caught, and that a successful one does not throw.